The application does not work properly on current JVMs. Blocking background work that goes through foxtrot relies on foxtrot's default event pump, which no longer behaves on modern Java, so the UI can misbehave while that work runs. The task-pane sidebar also needs to keep its intended layout: connection and Caché server groups open, monitor service group collapsed. The goal is a console that runs reliably on today's Java.

Right now main starts the application without configuring foxtrot, so every foxtrot.Worker call uses the library's default event pump. That pump probably depends on JDK internals that changed in later releases, and on current JVMs it does not pump events correctly. foxtrot ships an alternative, QueueEventPump, which works through the public EventQueue API. I will install it with foxtrot.Worker.setEventPump as the first statement in main, before the try block and before the controller is built, so no Worker call can run on the old pump. I'll add a short comment saying why. I prefer this to rewriting every Worker call site as SwingWorker because it is a single change at startup.

The three JTaskPaneGroup setups call setScrollOnExpand(true, true, false). That probably does not fit the swingx version this project is moving to, and I take the groups' open or closed state to be what those flags were meant to express. I'll replace them with setExpanded using the same booleans, so connections and cache server start expanded and the monitor service group starts collapsed. The build files for the library versions probably need updating too, and I still need to check that. For testing, a Worker.post call from the EDT should return its result while the UI keeps repainting on a current JVM, and the sidebar should open with the monitor group collapsed.